Several places copy a field into a throwaway local variable right before using it once. Examples are the profile switch and the crop ratio check in the poster screen, and the see-more observer. These copies only add noise. Behaviour, including null handling, must stay exactly the same.

In the poster activity, `profile` is read from the intent extra. It is then copied into `string` only so it can be switched on. Later the `ratio` field is copied into `ratio1` just to call `equals("")`. Neither local is reassigned or used anywhere else, so they are pure aliases. I can use the fields directly. The switch still throws a NullPointerException when `profile` is null, which the existing comment already states, and `ratio.equals("")` still behaves exactly as before.

The same pattern turns up in the see-more observer. There `activity`, `categoryName`, `seeMoreBinding` and `position` are aliased into locals, and I'll inline those too. One thing I need to confirm is that no lambda or anonymous class captures these locals. That matters because inlining changes what is captured, even though nothing here appears to need the copies. No new tests are needed beyond checking that the crop ratio branch and the profile switch still follow the same paths.